The notification, login, phone-login, phone-verification, settings, account, QR-account and profile screens cannot be opened. The app component only wires the navigation fragment and a few view models, so these fragments get no injected dependencies and their view models cannot be created. Each of these fragments should receive its permission utils, screen tracker and view-model factory when it attaches, and the factory should be able to build every view model they ask for. Without this, users cannot reach sign-in, their account or their profile, and notifications do not show.

Today the hand-written component knows about one fragment. The activity's injector map holds only `NavigationFragment` before the `// @@fragment-injectors` marker, and the view-model map ends with `NavigationViewModel` before `// @@view-models`. The dispatching injector is built from that map, so when `AccountFragment`, `SettingFragment`, `ProfileFragment` or any of the login or notification fragments asks to be injected, it probably finds no factory for its class. Its `@Inject lateinit var factory: ViewModelFactory` then stays unset, and the first `by viewModels { factory }` access fails. Even if injection did run, `ModelFactory` could not build `AccountViewModel`, `ProfileViewModel`, `LoginViewModel` and the others, because they have no entries in `viewModelMapProvider`.

The component already shows the pattern to follow. Each fragment gets a private factory class that implements that fragment's builder or factory interface. Its `create` returns a lambda that assigns fields straight from the component's providers. `NavigationFragmentComponentFactory` sets `permissionUtils`, `trackingHelper` and `factory`, and I copy that for each new screen so the shape stays the same throughout. Two screens need more. The notification fragment also needs a fresh `NotificationAdapter`. The login fragment also needs `loginManager`, which I take from `LoginManagerProvider.INSTANCE` just as the existing view-model entries do. I keep to direct field assignment and skip a shared base injector, because each builder interface has its own return type and the rest of the file does not generalise either.

In the view-model map, each new entry passes only the providers its presenter needs. Notification and profile take only `appDataSourceProvider`. QR account adds `screenEventTrackerProvider`. Account takes the data source, login manager, auth manager and tracker. The setting presenter, which backs `LoginViewModel`, takes the data source, login manager and auth manager. The login presenters take the data source with the login manager, the user manager or the tracker. `UserManagerProvider` has no short import in this file, so I use its full name, as I do with the new presenter types. Some pairings are unclear from the names alone, such as `LoginRejectPresenter` being built by `LoginFlowPresenterFactory`, and I still need to check each against the presenter's constructor.

The ordering matters. Every new entry goes before its marker comment, so any tooling or person that appends at those markers still lands in the right spot. The navigation fragment's factory must keep its body exactly as it is. The new factory classes sit right after it in the file, so I need to be careful not to split or duplicate its lambda.

Other files change along with this. Each fragment's injected fields must be visible and match what the component assigns. `AccountFragment` now marks `factory` with `@Inject`. `SettingFragment` and `ProfileFragment` use the typed `BaseBindingFragment` and set `viewModel.view = this` in `onCreate`. Each binding interface named here (`NotificationInjectorBinding.Factory`, `LoginSubcomponent.Builder`, `SettingFragmentComponent.SettingFragmentComponentBuilder` and the rest) must also declare a `create` that takes the matching fragment type. I still need to check that every fragment declares `permissionUtils` and `trackingHelper` fields the lambdas can write to.

A test should open each of the eight fragments through the activity. It should check that `factory`, `permissionUtils` and `trackingHelper` are set afterwards, that the notification fragment's `adapter` and the login fragment's `loginManager` are not null, and that `viewModelFactoryProvider.get()` can create every newly mapped view-model class without error. It should also confirm that the navigation fragment is still injected exactly as before.